The ore detector no longer draws anything and its option screen does not open. The class that connects it to Minecraft is now named DorvoRia2Minecraft and lives in the package "unnamed". It used to be EllianDetector2Minecraft in the default package. Every reflective lookup still uses the old name, so each one fails inside its own catch. Drawing, the size queries and the options screen should all reach the relocated class again, so the detector works in game as it did before.

DetectorBridge never references the Minecraft-side class directly. Each static helper (drawTriangle, callDrawPre, callDrawPost, getWidth, getHeight) calls Class.forName with the literal "EllianDetector2Minecraft", looks up a method by name and invokes it statically. When the class cannot be found, the exception goes to each method's catch, so the failure is easy to miss. In getWidth and getHeight the local starts at 0 and stays there, so the bridge reports a zero size. The cause is only the stale name string. Class.forName needs the fully qualified binary name, so the new string must be "unnamed.DorvoRia2Minecraft", not the simple name.

The code could suggest pulling the name into one shared constant or caching the Class object. I am keeping the change minimal and just replacing the literal at every call site, which matches how the file is written now. The method names (ldrawthree, drawPre, drawPost, getWidth, getHeight) and their signatures stay exactly as they are. I am assuming the relocated class still exposes them as static methods with the same parameter lists. That still needs a check against the class itself.

DetectorController also looks up the same class by name to call displayOptionScreen with an OreDetector, so its string has to change too. I also need to search the project for any other remaining "EllianDetector2Minecraft" strings. A test should confirm that Class.forName resolves the new name, and that getWidth and getHeight return non-zero values once the game is set up, rather than silently returning 0.